A Vungle interstitial that the host app hands to the SDK directly is still loaded through the generic handed-ad loader. Vungle-specific lookup never runs: finding the Vungle ad inside a mediator's wrapper, or in the shared map of stored ad objects for LevelPlay and IronSource. The Vungle interstitial locator that should do this no longer fits the current loader base class or the current reflection helpers, so it cannot be used. Bring it up to date and make it the loader for Vungle interstitials. The Vungle interstitial test should still see the web-view adapter report the ad when it displays.

Today the provider's Vungle branch builds a HandedAdLoader with AdNetworkFactory for interstitials. VungleInterstitialLocator exists but is written against older names. It overrides a property called adNetworkParams and methods getAdNetworkHandler, getAdObject and locateAdObject. It reaches the shared map through getStoredAdObjects/setStoredAdObjects and keys it by mediatorExtraData.adObjectKey. It switches on mediationSdk, and it reads fields with FieldReader.readField and readNestedField. The loader base class and helpers now seem to expose getParams, createAdapter, createAdObject and createParams. They also seem to expose a sharedExtras property, adUnitId and mediatorSdk on the extra data, and a single FieldReader.read. I should confirm each of these against AdLoaderBase and FieldReader before relying on them.

So the work is mostly a port, not a redesign. I keep the session as a private constructor property and return it from getParams, instead of overriding a base property. createAdapter calls AdNetworkFactory().createAdapter(adNetworkParams), which keeps the same Vungle factory the handed loader used, so the adapter choice stays the same. createAdObject keeps its switch. MAX, AdMob, GAM, AdMost and Gravite go through VungleAdFinder.findBaseAd for the interstitial object. LevelPlay and IronSource go through findStoredAdObject. createParams returns null, as locateAdObject did. I could add a Vungle case inside HandedAdLoader instead, but the locator already holds the mediator-specific logic, so switching the provider to construct VungleInterstitialLocator(session) is the smaller step.

The reflection path needs care. ObjectFactory is gaining a findByName that returns the matching object itself, searched within a depth of 15. The old code read player.value as if it had an entry, so I now pass the player straight to FieldReader.read for mAdUnitAdapters, expecting a Map. findFieldMap keeps its depth of 1 through the same read call. VungleAdFinder is changing too: it now uses ObjectFactory.create and a ContentConfig. findBaseAd keeps its signature, so the locator's call stays as it is.

I keep the shared-map behaviour exactly as documented in the comments. resolveAdObject overwrites sharedExtras with whatever map it gets, even null. It then returns the entry under adUnitId, or falls back to the session's ad. In findStoredAdObject, a missing key falls back to findVungleAdObject, and that lookup replaces the stored map as a side effect. The unchecked cast to Map<String, Any>? stays. I note that the key changes from adObjectKey to adUnitId. That has to match whatever populates the map for LevelPlay and IronSource, and I still need to check that.

For a Vungle interstitial handed with no mediator, createAdObject probably takes the remaining branch of the when, whose body I should read before relying on it. The factory then wraps the ad in Vungle meta-data, and with no data read it picks WebInterstitialAdapter. The rewarded branch, and a full-screen banner falling through to null, are unchanged in the provider.

The test should pin down that a directly handed Vungle interstitial now goes through VungleInterstitialLocator. It should also check that the adapter is WebInterstitialAdapter and reports the interstitial when it displays, and that a Vungle ad handed as a full-screen banner is still not analysed. The test's description needs to name the locator as the session's loader.